On the doubts screen, attachments never reach the post. Tapping Post always sends the question with empty image and audio URLs, even when a photo or audio file is attached. A chosen audio file is not shown on screen and not uploaded. There is no way to remove an attachment. The bottom navigation also cannot set up the doubts screen directly for "my doubts" or "all doubts" for a course. Posting should upload an attached image first and include it. A picked audio file should appear by name and be uploaded. Removing an attachment should work.

Right now `postDoubt` has an inline listener that calls `submitDoubt("", "")`. Whatever the user attached through the upload dialog is dropped, so every doubt goes out as plain text. `onActivityResult` only handles the crop result. When the attach dialog's audio option returns with `AUDIO_REQUEST`, nothing happens: no file name appears in `audioLayout`/`audioFileName`, and nothing is uploaded. `removeAttachment` has no listener at all.

The screen already has a click class for this, `DoubtPostClickListener`. It takes the fragment and a kind, and it checks for an attached uri and uploads it before `submitDoubt`. I'll wire `postDoubt` to it with kind 0 and `removeAttachment` with kind 1, rather than growing the fragment's lambdas. While doing that I see that the upload path sends the image uri through `viewModel.uploadAudioByApi`. That is wrong for an image. It should go through `imageViewModel.uploadByApi` with a ".jpg" extension, and the uninitialized-check name should be changed to match. Audio belongs in the fragment's result handler. When `AUDIO_REQUEST` comes back OK with data, I'll show `audioLayout`, put the uri's `lastPathSegment` in `audioFileName`, and start `viewModel.uploadAudioByApi(this, "-1", uri)`. I'm guarding on `data?.data != null` because an empty result would otherwise crash on the `!!`.

Those helper classes, `ImageDialogListener` included, live outside the fragment and read and write its state. The camera path stores `cameraImageUri` and shows `binding.attachmentLayout`. So `binding`, `viewModel` and `imageViewModel` can't stay private. The two uri fields get `@JvmField` so that plain field access from the Java side keeps working. The binding also has to expose the new views (`removeAttachment`, `postDoubt`, `audioLayout` and the rest), and its fragment inflate needs to load `fragment_custom_doubts`, with the old form inflate moved to `inflateForm`. The post-success UI reset uses the same pattern. Instead of the inline runnable that clears `askQuestion` and hides `uploadedImage`, it runs `ActionRunnable(this, 1)`. I still need to confirm that kind 1 clears and hides exactly those two views, so the behaviour stays the same.

A few other references need fixing. The spinners build their `ArrayAdapter` from `Appx.context`. I'll switch that to `App.getInstance()` and change the import. The user id is read through `SessionManager.getUserId()` in the three places that build the user id or an `AddDoubtModel`. The name still comes from the `sessionManager` instance. I want to look at `SessionManager` to make sure a static `getUserId` really exists before relying on it.

For the bottom navigation, I'm adding a `create(isMyDoubts, hideHeading, userId, courseId)` method that sets the three fields and returns the fragment. The user id is deliberately not stored, because `onViewCreated` already derives `userId` from the session for "my doubts" and uses "-1" otherwise. A caller could pass a different id and expect it to be used, so the doc comment says the user is always the session's. It also says a courseId of "-1" means any course. `INIT` is a zero constant next to `DEFAULT_MODE`, probably for callers that need a starting mode.

Tests should check these things. Posting with no attachment still calls `submitDoubt` with empty URLs. Posting with a selected or camera image calls `imageViewModel.uploadByApi` with ".jpg", does not call `submitDoubt` directly, and never calls the audio upload. An OK audio result shows the audio row with the file name and calls `uploadAudioByApi`, while a cancelled or data-less result changes nothing. `removeAttachment` clears the attachment. After a successful post, both uris are null, the question box is empty, the image is hidden, and the list is fetched again. `create` sets the mode, heading flag and course without touching the user id.